The cheque-splitting logic in Liquidacion casts each element of the pagos array to LiqComPago, even though the array already holds that type. These redundant casts clutter the sort, the merge of small amounts and the copy into objetosPago, and they raise compiler warnings. The goal is cleaner code with identical behaviour. Related files get the same cleanup.

Right now the method bubble-sorts pagos with compareTo, swapping elements through a temporary. It then walks the array. Any payment whose importe is below montoMinimoCheque, and that is not the last one, is folded into the next entry and its slot set to null. Finally the survivors are copied into objetosPago. At every step the code writes (LiqComPago) pagos[x]. The element type is already LiqComPago, judging by the uncast assignments into pagos, so those casts do nothing and only make the arithmetic in the merge hard to read. I drop them everywhere in this block and keep the logic exactly as it is.

One thing I don't change: the loop still checks h + 1 < pagos.length, so a final payment under the minimum stays as it is. After the cleanup it should still compile without cast warnings. A test should pin down that the sort order, the merged importe values, cantidadBorrados and the compacted objetosPago all stay the same. It is worth checking that other cast-only edits, such as the Calendar casts in ListaPrecioVersion, keep their current results.